Busy cursors and message dialogs are currently anchored to the toolbar panel's container. They should be anchored to the main content panel's container instead, so the wait cursor and dialog placement follow the area the user is actually working in, consistently across the application.

In the results panel, clear() passes AppSettings.toolbarPanel.getContainer() to DatabaseSetup.setStudioVisibleWithCursor(true, ...) before rebuilding the presentation node, results node and table. After re-adding columnListPanel's main panel and revalidating, it passes the same container with false. So the busy-cursor toggle targets the toolbar's container. The same toolbar reference appears elsewhere as the parent for CUtils.showErrorMessage dialogs and as the owner frame in the launchers. I want one consistent anchor, AppSettings.contentPanel.getContainer(). That means a project-wide swap of the reference, not a change to how setStudioVisibleWithCursor works.

The true and false calls in clear() must both move together. Otherwise the cursor could be set on one component and cleared on another, leaving it stuck. The launchers test the panel reference for null before calling getFrameForComponent, so those guards have to check contentPanel too. I still need to confirm contentPanel is assigned before any of these paths can run. A test should check that after clear() finishes, the content container no longer shows the busy cursor.